The independent date picker listener sometimes works out the wrong month length when it snaps the day after a picker scroll changes the day and month together. It builds a calendar from today's date and then sets the year and month. If today's day of month doesn't exist in the target month, for example the 31st when February is picked, the calendar rolls into the next month. The snapped day then comes out wrong. Month-length calculations should not depend on today's date.

In the non-manual branch of the listener, I build `currentCalendar` from `Calendar.getInstance()`, or reset its time to now, and then set `YEAR` and `MONTH` to the accepted or reported values. After that I read `getActualMaximum(Calendar.DAY_OF_MONTH)` to get the month length, or compare `day` against it before snapping to `maxDays`. The calendar keeps today's day of month. Say today is the 30th or 31st and the target is a shorter month. Lenient `Calendar` normalises the overflow into the following month, so `getActualMaximum` returns the length of the wrong month. The computed `day` can then be wrong, and the check against `maxDays` can fail to snap.

The fix is to pin `DAY_OF_MONTH` to 1 before setting year and month, at every place the calendar is reset. Day 1 exists in every month, so no rollover can happen. Setting the day after the month would work just as well, because `Calendar.set` defers normalisation until a field is next read. I could instead call `clear()` or build a fresh `GregorianCalendar(year, month, 1)`. Setting day 1 is the smallest change and matches how each block already resets and then sets fields. All four resets need it: the initial one, the month-accepted path, the year-accepted path, and the one inside the `day <= maxDays` check.

A test should fake or choose a "today" of the 31st (and the 29th or 30th for February). It should then check that a combined day-and-month scroll into February or a 30-day month gives the correct last day. It should also check that the last-day snap to `maxDays` still triggers.